The registration-company fragment's view binding keeps its clickable views in fields named only by long numbers (view2131296312, view2131296609, view2131296747), and every click callback takes a parameter called p0. Reading the class, nobody can tell which field holds the "next" button, the SMS code button or the area selector without tracing each assignment back. That makes the unbind logic hard to review and easy to get wrong. Names should say which view each field holds and what the callback receives, with click handling and unbinding behaving exactly as they do now.

Right now the constructor of RegCompanyFragment_ViewBinding looks up three clickable views: the SMS code CountButton at rb_sms_login_getSmsCode, the area TextView at tv_client_select_area and the Button at btn_reg_company_next. Each one is cast into its target field, stored in a private View field, and given a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. In unbind, each stored view gets a null listener and the field is cleared. The logic is fine; the trouble is purely that the fields are named with opaque numbers and the callback argument is p0, so the pairing between a field and its view only shows up at the assignment.

The fix I want is to rename each field after the view it holds, using the target field's name with a View suffix: btnRegCompanyNextView, rbSmsLoginGetSmsCodeView and tvClientSelectAreaView. The doClick parameter becomes clicked, which says what it is. I considered dropping the stored fields and detaching listeners through the target's own fields instead, since target.rbSmsLoginGetSmsCode and the rest point at the same views. But unbind nulls the target fields before it detaches listeners, so that path would need reordering and would change behaviour in a class whose only problem is readability. Keeping the separate fields and only renaming them leaves every lookup, cast, listener and the order of steps in unbind exactly as it is.

The edge cases are about not mixing things up. The numeric names give no hint which view they belong to, so I have to match each rename to the assignment right after its castView call, and then make the unbind block detach and clear the same three renamed fields. A typo that compiles, such as clearing one field twice and skipping another, would leave a listener holding a reference back to the fragment after unbind. The comments about debouncing and detaching listeners stay as they are, since they still hold.

The same numeric naming shows up in the sibling bindings for the person registration fragment, the SMS login fragment and the registration activity, and the SMS code button and area selector use the same numbers wherever they appear there. For consistency I rename those the same way, so rbSmsLoginGetSmsCodeView and tvClientSelectAreaView mean the same thing everywhere, alongside tvRegUserAgreementView, btnRegCommitView, llSmsLoginCountryView, btnSmsLoginView, rbRegPersonView and rbRegCompanyView. These fields are private, so no caller outside each class should break, but I still need a quick search for any other reference to the old names before I finish.

No behaviour should change, so a test mainly needs to confirm that. After binding, a tap on each of the three views should reach onViewClicked with that view, and a fast second tap should still be dropped by the debouncing listener. After unbind, each of the three views should have no click listener and the target's fields should be null. A clean compile of all the renamed binding classes is the first check.